The recomposition callback in the download package draws the session screen and the log list through single-letter helpers (`p.k`, `p.d`) from an opaque `R0` package. Nobody can tell from a call site what gets rendered. These calls should point at clearly named composables in the screens layer, and the rendered UI should stay exactly as it is today.

`StateCallback` is a `Function2` that switches on a kind. In one branch it casts `target`, `callback` and `path` to `SessionUiState`, `SoundboardViewModel` and `Function0` and passes them, with the composer and updated changed-flags, to `p.k`. In another branch it casts them to `LogLineUi`, `Function0` and `Modifier` and passes them to `p.d`. The arguments show what each helper renders, but the names `p`, `k` and `d` say nothing. I'll point both calls at `FilesKt` in `app.screens`, as `SessionContent` and `LogList`, and replace the `R0.p` import.

The argument order, the casts and the flag computation through `RecomposeScopeImplKt.updateChangedFlags` all stay the same. Only the target changes. That means `FilesKt` has to expose these two functions with the same parameter lists and the same composer type, and they need to go in with this change. Other callers of `p.k` and `p.d` probably exist and still need a look. A test should check that both branches still render the same output for the same state.